Customer stats currently count every non-deleted order linked to a customer as a visit and add its amount to their spend. That includes orders that are still open and have not been sold. Visits and total spent should reflect only completed sales, so the figures staff see for a customer match what that customer has actually bought.

Right now the getCustomerOrderStats query groups OrderEntity rows by COALESCE(linkedCustomerId, customerId). It filters only on businessId, is_deleted = 0 and a non-null customer, and it ignores status entirely. So an ACTIVE order attached to a customer bumps their visit count and feeds into spent and the first/last visit dates. The fix is to restrict the query to completed orders. I'd rather pass the status in as a bound parameter than hardcode a string literal in the SQL. That way CustomerActivityLocalRepositoryImpl.observeStats supplies OrderStatus.COMPLETED.name and the enum stays the single source of truth for the stored value. The generated queries class then takes a second argument, binds it at index 1 and gets a parameter count of 2. Any other caller of getCustomerOrderStats will break at compile time, which is probably only this repository but is worth a check.

For the test, I'll save through CheckoutLocalRepositoryImpl a normal sale for cu1, which I'm assuming defaults to completed with a total of 100. I'll also save a second ACTIVE order for the same customer with no items or payments. The single stats row should then show 1 visit and 100.0 spent, proving the open order is excluded from both the count and the sum.